The firmware update screen (DfuActivity) has misspelled identifiers. The field that marks a failed update reads "FAILD" instead of "FAILED". The helper that shows the success message is spelled "Succeesed" instead of "Succeeded". These typos make the code harder to search and read, and they invite more misspellings as the file grows. The names should be spelled correctly throughout the file. The behaviour must stay exactly as it is: the status value, the result text shown to the user, and the way a deferred success or failure is displayed when the screen returns.

Today DfuActivity tracks the outcome of a firmware update in dfuCompletedStatus. A private int named DFU_FAILD_COMPLETED with value 2 marks a failure. A private method named showSucceesedText makes showResultText visible, sets the "固件升级成功！" message and resets dfuCompletedStatus to 0. When the activity comes back into view, it checks dfuCompletedStatus against the failure and success markers. It then calls showFailedText or showSucceesedText. The completion and failure callbacks also use these names. They either update the UI right away when uiWhetherUpdateStatus is true, or they store the status to be shown later.

The fix is a pure rename: DFU_FAILD_COMPLETED becomes DFU_FAILED_COMPLETED, and showSucceesedText becomes showSucceededText. I'm not changing the value 2, the message text, or any of the branch conditions. Both members are private, so only this class can refer to them. I need to update every use inside it: the declaration, the check when the screen resumes, the success path in the completion handler, and the two failure paths that set dfuCompletedStatus when the screen is not visible. If I miss one, the build fails, so leftovers can't go unnoticed. Only this file is changing, but I'll still search the project for the old spellings in case of reflection or string references, though that seems unlikely for private members.

I'm leaving the field's type and visibility alone. It could arguably be a static final constant, but that is a separate change and would mix behaviour and style in one edit. There's no new logic to test. A successful compile is the main check. If there is a test that sends the completed and error broadcasts while the screen is away and then resumes the activity, it should still show the right result text.